The long-press menu for a maintenance ("保养") entry in MncActivity stores its "编辑"/"删除" options in an array named `cities`, which has nothing to do with maintenance. Clean this code up so it reads accurately and stays easy to maintain. Behaviour must not change.

In the item handler of MncActivity, an AlertDialog.Builder is created with the title "保养" and given a final String array named `cities` that holds "编辑" and "删除". It then wraps an anonymous DialogInterface.OnClickListener, builds a local `quickDialog`, and calls show on it. The name `cities` is misleading, probably left over from a copied snippet. The `quickDialog` variable is used only once, so it adds nothing. I will rename the array to `items`, which matches the builder.setItems call it feeds, and replace the two lines with builder.create().show().

Neither name is read anywhere except inside this block, so nothing else needs to change. I still need to check that the onClick body does not refer to `cities` by name. It probably switches on the index, but if it does reference the array, that use must be renamed too. Dialog order, labels and behaviour all stay the same. A quick manual check is enough: the same two options appear, and each one still runs its original branch.